The cube disk store is only checked for basic saving today, for example that a save leaves exactly one file next to the cube's path. Nothing confirms that a cube written to disk comes back with all of its stored state. That state is its generation status, its terrain provenance (including the player-mutated mark), sky and block light, block entities, scheduled block and fluid ticks, post-processing positions and decorated-row bits. If any of these is silently dropped or mangled on reload, worlds lose chests, pending water updates or lighting. I want that round trip covered so such regressions show up.

The existing tests for the store check file layout, such as a save leaving a single file in the cube's directory, but never load a richly populated cube and compare it field by field. A `StoredCube` carries much more than blocks and biomes: status, provenance, two light arrays where one may be null, block entities, two tick lists, post-processing shorts and a decorated-rows int. Serialisation code for records like this tends to break one field at a time, so I want one test that saves a fully populated cube and reads it back through `store.load`.

I choose inputs that expose the usual encoding mistakes. The cube position is negative on one axis (`CubePos.of(-3, 20, 7)`), and the block entity and tick positions are negative as well, so sign handling in coordinates is exercised. The status is `CARVERS`, not a finished state, and the provenance is generated terrain marked `playerMutated()`, so a codec that only keeps the kind would fail. The sky light gets a byte with its high bit set, 0xF3, to catch signed-byte slips. Block light stays null, to check that absence is kept rather than turned into an empty array. The block tick list is empty while the fluid list holds one `StoredTick` with `TickPriority.HIGH` and a nonzero delay, so I can see that the two lists are not swapped or merged. The post-processing array includes 300, which does not fit in a byte, and the decorated rows are 0b1111.

I compare several fields at once by wrapping them in `List.of` so one assertion reports them together. Arrays go through `assertArrayEquals`. Block entities are compared by equality, which probably relies on `StoredBlockEntity` being a record and on `CompoundTag` equality; that is worth confirming. The test needs imports for `BlockPos`, `Identifier` and `TickPriority`. The assertion helpers `assertNull` and `assertArrayEquals` may also need importing, and that still needs a look. I leave the two boolean constructor arguments unasserted for now, since their meaning is not pinned down here.